DefaultErrorResolver and SetupLoggerImpl are now available in the app, but their dependency-injection definitions (indices 0 and 15) are still created by the interim "waiting" path. They should be created by the main definition factory like other available definitions, so that this interim path keeps shrinking.

Right now invokeWaiting, an extension on DefinitionFactory, holds definitions whose classes have not landed yet. Its doc comment says each entry moves out as its class lands. DefaultErrorResolver (index 0) and SetupLoggerImpl (index 15) are now importable from app.errors3 and app.analytics. So I move both branches into DefinitionFactory.invoke and add the two imports there. The comment about the logger's starting state (no offer id, start time at creation, load time -1) moves with its branch. I could leave them where they are, but that would work against the stated plan of emptying the waiting path.

An index must be handled in exactly one place, so I delete both branches from invokeWaiting. I also want to check how invoke hands unmatched indices on to invokeWaiting. Putting index 2 after 3 changes nothing, because the when branches match distinct constants. A test should resolve indices 0 and 15 and check that they return DefaultErrorResolver and SetupLoggerImpl instances.